The UI module's modifier type is now `Modifier2` (in `com.kwai.kcmp.compose.ui`), but the clickable factory still imports and is typed against the old `Modifier`, so it no longer lines up with the rest of the module. Clickable modifiers need to build and chain against `Modifier2` again, keeping their current behaviour: indication, click handling, and the composed fallback.

Today `ClickableFactory` imports `com.kwai.kcmp.compose.ui.Modifier`. It implements `(Modifier, Composer, Int) -> Modifier`, and its `invoke` takes and returns that type. When there is a local interaction source, it builds the result from `Modifier.indication(...).then(ClickableElement(...))`. Otherwise it falls back to `Modifier.composed(NoInspectorInfo, IndicationClickableFactory(...))`. The folder that expands composed elements now casts factories to `Modifier2.(Composer, Int) -> Modifier2` and calls them on `Modifier2`. Callers such as the top bar and user card now pass `Modifier2` and default to `Modifier2.Companion`. So this factory's function type has to match, or it won't fit where composed factories are consumed.

I could add a typealias from `Modifier` to `Modifier2` and leave this file alone. That would hide the rename in just one corner while every other file spells out `Modifier2`, so I'll switch the import, the supertype, the `invoke` signature, and each `Modifier.` companion receiver here to `Modifier2`. The control flow and the start/end replaceable group pairing stay exactly as they are. I still need to check that `indication`, `composed`, `then` and `ClickableElement`, plus `IndicationClickableFactory`, are declared on or return `Modifier2`. Tests should cover both branches, with and without a local interaction source, and should confirm that the expanded composed fallback still yields a working clickable.